The restart callback that re-runs AppScreens.statsPanel is hard to follow. Its fields are named rungIndex, count and changed, and its locals are obj, obj2 and i. These names do not seem to describe what statsPanel actually receives. I want the class to use accurate, descriptive names that match the other renderer classes, without changing its behaviour. That way the recomposition path can be read and checked against statsPanel.

StatsPanelCall stores a title, a subtitle, two ints, a Function1 content, flags and a trailing int. When invoked, it casts the first argument to Composer and unboxes the second argument only for its type check. It passes flags with the low bit set through RecomposeScopeImplKt.updateChangedFlags, then calls AppScreens.statsPanel with the stored values and passes the last int along unchanged. The names are the problem. rungIndex and count probably do not describe statsPanel's third and fourth parameters, which look like a gap and a maximum height. The trailing int is called changed, but it sits in the position statsPanel uses for the defaults mask. I still need to confirm both against the statsPanel signature before settling on gap, maxHeight and defaults.

I'm only renaming, not restructuring, because the neighbouring renderers already use composerArg and changedArg for the invoke parameters, and TopBarRenderer uses updatedFlags for the computed value and defaults for the trailing pass-through. Matching them keeps the renderers consistent. Argument order, the flags | 1 computation and the untouched pass-through of the last value must stay exactly as they are. Any caller that builds StatsPanelCall by position still needs checking, but the constructor's order and types don't change. A test should pin down that invoke forwards the title, subtitle, both ints and content in order, applies updateChangedFlags to flags | 1, passes defaults unchanged, and returns Unit.INSTANCE.